Several problems on the vital sign list screen need fixing. When a vital sign record is deleted, the server's reply is probably handled as if it were the full list and parsed as such, which can corrupt or break the displayed list. The pull-to-refresh spinner can keep spinning after a load finishes or fails. Tapping the user-center button crashes if the drawer or its panel is not set. When the fifth blood-pressure entry in a batch fails to save, nothing happens: the partial record is not cleaned up and the user is not told. All four should behave correctly.

Right now DeleteVitalSignData sends its request with tag 0. The result handler branches on the tag for search, select and insert, and anything else falls into the last else, which parses the result as an AllVitalSignBean and refreshes the list. So a delete reply probably lands there and is treated as list data. I'll give deletion its own tag constant next to searchApiTag, selectApiTag and insertApiTag, and add a branch ahead of that final else that does nothing, since a removal reply carries no list. I prefer this to guarding the parse, because it keeps every request routed by tag the way the others already are.

The swipe_lay spinner is never stopped in the list-loading path or in onError, so I'll call setRefreshing(false) at the top of the list branch and in onError, which covers both success and failure. In the drawer button's onClick, welcone_drawerlayout and user_center are used without checks, so I'll return early if either is null. A null check fits better than an exception handler here, because if the drawer isn't wired there is simply nothing to open.

In the per-item result loop, the branch for i == 4 is empty while its neighbours react to failure. It should delete the partial record through DeleteVitalSignData with patientMap and mapList.get(i - 1) and show the same "血压采集失败" toast as the branch above. Whether i - 1 is the right index for that mapList still needs a look. Tests should confirm that a delete reply leaves the list alone, that the spinner stops on success and on error, that tapping with a null drawer does not crash, and that a failure at index 4 triggers the delete and the toast.